EventQueryRequest no longer builds against EventQueryRequestHelper. Its defaults for classifications and eventStartTimeUtc read the helper through property-style access, which the Kotlin helper does not provide. The request should compile again and keep taking both defaults from the helper, unchanged.

EventQueryRequest fills the default for classifications from EventQueryRequestHelper().defaultClassifications and the default for eventStartTimeUtc from theLatterOfDataPlanDateAndDefaultDate. The helper is a Kotlin class, and Kotlin does not turn a Kotlin getX() function into a readable property x the way it does for Java getters. So both references fail to resolve. On top of that, getDefaultClassifications() is private, and it returns Array<Int> while the field is an IntArray. I will call the helper's functions directly and convert the result with toIntArray().

I will widen getDefaultClassifications() to internal rather than public. That lets the request call it without adding it to the module's public surface. The other option is turning the helper functions into Kotlin properties, but that touches more of the helper for no gain, and other callers of the functions would probably need a look. getTheLatterOfDataPlanDateAndDefaultDate() is probably already callable from outside, but I still need to confirm its visibility and that it returns a String.

A test should build EventQueryRequest with no arguments. It should check that classifications holds the same values, in the same order, as the helper's default list. It should also check that eventStartTimeUtc equals the helper's chosen date.